In the last step of the forgotten-password flow, a reply that can't be parsed as JSON gets logged and nothing else happens. The submit button stays disabled and the user sees no message, so they are stuck. The screen also reports its page view under the first step's name. It should use its own name, and the password request should go over https like the other find-password steps.

Right now the worker thread in ForgetPwd3Activity fetches the find-password reply and parses it inside a try. It posts a message to the handler, and only then does it post a runOnUiThread that calls v.setEnabled(true). Both of those sit inside the try. When the JSON parse throws, the catch only prints the stack trace. The button is never re-enabled and no error text reaches the user. I'll move the re-enable into a finally so it runs on every path. The JSONException branch will post a what = 0 message with "请求错误,请稍候再试..." so the handler shows something. Adding a second setEnabled call in the catch would also work, but it duplicates code and misses any later path, so finally is the better choice. ForgetPwd2Activity has the same structure and gets the same fix.

Two small corrections ride along. onResume passes "forgetpwd1" to recordPageStart, which should be "forgetpwd3". The request URL moves from http to https, matching the other find-password steps and login. A test could point the app at a server answering non-JSON text and check that the button comes back enabled and the error text is posted.